WithMap, like the other template and interface classes, refers to the Archive choice argument class by its old location under com.galnenex.ledger.test.java.semantic.da.internal.template. That class is now expected under com.galnenex.ledger.test.java.model.da.internal.template. Every reference in WithMap to the old location needs to point at the new package, so the class agrees with the rest of the code. A reference left at the old package would no longer match.

WithMap names the Archive argument class by its fully qualified name under the semantic.da.internal.template package in several places. It is the second type parameter of CHOICE_Archive, and its valueDecoder is used in the argument decoder there. It is the parameter type of the deprecated createAndExerciseArchive(arg). The no-argument createAndExerciseArchive builds a new instance of it. The exerciseArchive(arg) default and the no-argument exerciseArchive default in the nested interface use it too. T3 and both versions of interface I are moving to the model.da.internal.template package for the same class. WithMap has to follow or it falls out of step with them.

I will only swap the package segment from semantic to model and keep the references fully qualified. I am not switching to an import and the short name, because of how the shared base is set up. The Exercises holder notes that generated interfaces extending Exercises.Archive inherit no member type named Archive that would hide the generated Archive argument class. The full name avoids that ambiguity however WithMap's nested interface is declared. Everything else stays as it is: the "Archive" choice name string, the unit result decoder, the deprecation markers and the delegation from createAndExerciseArchive to createAnd().exerciseArchive(arg).

Other references to the old semantic.da.internal.template path probably exist in files I have not touched. Those still need a search. The generator template that emits this name probably needs the same change. A test should check that the generated source for WithMap, T3 and I matches the expected output using the model package. It should also check that WithMap compiles against the Archive class in that package, so that a stray reference to the old package fails.